The network gauge does not release its RPM label when it is disposed, so that label's resources leak each time the wallpaper tears down its assets. The comment on the net-mode drawing also names getters that no longer match what the code reads.

In dispose(), NetworkGauge frees readout, valueLabel and unitLabel, but not rpmLabel, even though the gauge owns it like the other labels. Whatever that label holds stays alive after the wallpaper disposes its assets. Each reload then probably leaks another copy. The fix is to dispose rpmLabel next to the other labels. I'd rather do that than rework how labels are owned, because the existing pattern is a flat list of disposals and one more entry fits it.

The net-mode comment talks about getNetVelocity and getNetSpeed. The text actually comes from SystemMonitor.netSpeed, and the ticks and needle use smoothedNet. I'll rewrite the comment to name those and keep the note about the "0.0" pattern. This matches the comment cleanup in SpeedGauge and the disposal work in the launcher. A test should check that every label the gauge creates, rpmLabel included, is disposed when dispose() runs.